The driver portrait screen fails to build against the shared CommonViewHolder, whose getView now returns the caller's chosen View subtype. The highlight list must keep giving every row the blue item and dot backgrounds so it stays visually distinct from the improvement list.

In DriverPortraitActivity, bindData calls vh.getView(R.id.ll_item) and vh.getView(R.id.view_dot) and immediately calls setBackgroundResource on each result. CommonViewHolder.getView is a Java generic method, <T extends View> T getView(int viewId). When Kotlin calls it with nothing to infer T from (the result is only used as a receiver), it probably cannot infer the type variable, so these two calls do not compile. vh.setText is not generic and is fine as it is.

The smallest fix is to pass the type argument at the call site, getView<View>. View is enough because setBackgroundResource is declared on View. A cast with "as View" would also work, but the type argument is clearer and leaves the shared holder alone. Other Kotlin callers of getView probably need the same check. A test should confirm that a bound row in this list gets bg_l_blue_corner_4dp and its dot gets bg_blue_round_corner.